When a try block's last statement throws, the catch clause does not handle it: the exception escapes as if the handler were not there. A try block ending in something like a call that throws must be caught by its matching catch, the same as a throw from anywhere earlier in the block.

In Stage3TryStatementVisitor, when the try block completes normally, I read the last instruction written for the block into endPC. Then I write a goto past the handlers and call tryState.setEndLabel(endPC). The end of an exception-table range is exclusive, so the protected range stops just before that last instruction. If the block's final instruction is the call that throws (for example the invoke of a method that throws IllegalStateException), it falls outside the range and the handler never sees it. Earlier tests probably passed because their throwing instructions were not the last one in the block.

The fix is to end the range at the goto just written, read from the instruction list after writeGoto, so the whole block is covered. I will not extend the range past the goto, because the handlers start after it. The other branch, where the block does not complete normally, still uses endPC and probably deserves a separate look. The test adds a private boom(String) that throws IllegalStateException and calls it as the only statement of a try block. It then expects "caught last" between "index" and "returned". Without the fix, the exception would escape run instead of printing that line.